The PlayerCharacter constructor and its onHit method use parameter names that don't say what the values are. Names like type, hp, pts, atk, spd, def, res, sFrame, eFrame, exp, startPos, endPos and hFlag force readers to guess, and some of them suggest the wrong thing: spd sets the skill stat, and startPos/endPos are not positions at all. Renaming these parameters to match the stats and data they carry would make the hero's setup and hit logic readable. Behaviour must stay exactly the same.

The constructor takes twenty positional parameters. It passes all of them straight up to GameActor's constructor and copies six of them into the start fields: startHealth, startPoints, startPower, startSkill, startDefense and startResistance. The field names already say what each value means: hp is max health, pts is max points, atk is power, spd is skill, def is defense and res is resistance. So the parameter names are misleading shorthand.

The rest I infer from how the values are probably used elsewhere. sFrame and eFrame are likely a sprite id and a variant, exp is experience, and startPos/endPos are probably drop ids and drop rates. I should confirm these against GameActor's own parameter and field names before settling on id, spriteId, variant, drops and dropRates. The names should agree across the hierarchy.

In onHit, hFlag is cast to short and handed to Collision as its first argument. It seems to be the attack step in the combo rather than a flag, so I'd call it step. That also needs a quick check against what Collision names that argument.

This is a pure rename of parameters and their uses. No field names or signatures change in type or order, so callers are unaffected and nothing else has to change. I'm not renaming the fields or reordering arguments, because that would ripple into other classes for no behavioural gain.

The risk to watch is a missed occurrence. Because `type`, `hp` and the others are parameters, any leftover reference would fail to compile rather than silently bind to a field. The exception is a name that matches an inherited field, such as `range`, `kind`, `rank`, `bonus`, `color` or `mass`, but those stay the same anyway.

A test should build a PlayerCharacter with distinct values for each argument. It should then check that the start stats and the inherited attributes come out the same as before. It should also check that onHit still passes the step value through to the target's collision.